After the share screen is recreated, for example on rotation or after process death, the two tabs ("海报分享" and "文案分享") can show fragments that the activity's own references do not point to. Calls the activity makes on the poster or copywriting fragment then hit the wrong instance. The activity should always talk to the fragments that are actually on screen.

Right now the setup clears fList, adds the tab titles, and puts posterFragment and copyWriteFragment into the list. On recreation the FragmentManager restores the old fragments, and the pager probably reuses those restored instances rather than asking for new ones. The fields, though, still hold the fresh objects created this time. Those objects are never attached, so anything the activity calls through posterFragment or copyWriteFragment goes to a detached fragment.

I'll scan getSupportFragmentManager().getFragments() before filling fList and rebind each field to the restored PosterFragment or CopyWriteFragment when one is found. The adapter then still gets a list built from the fields. On first launch nothing is found, so the fields keep their new instances. The alternative is to look fragments up by the pager's generated tags, but that ties the code to the adapter's internal naming, and a type check is simpler since each type appears only once. A test should recreate the activity and check that the fields point to the attached, visible fragments.